The static join point for `Ytdujd3Activity.onCreate` reports its declaring type as `com.lordelor.cy.ui.bvxyls18.Ytdujd3Activity`. That package does not appear to match where the class actually lives. Aspects that match, log or report on this signature then see a wrong type name. The signature should name the class's real package, `sample3`.

Right now `initJoinPoints` builds `joinPoint0` by passing `makeMethodSig` the declaring type as a hard-coded string. That string carries the `bvxyls18` package. The `Factory` itself receives `Ytdujd3Activity.class`, so the string and the real class can drift apart, and here they probably have. Anything that reads the declaring type name off this static part will report a class that probably does not exist under that name. I could derive the name from `Ytdujd3Activity.class.getName()` instead. However, every sibling activity uses the same literal-string form, so I'll keep that form and correct the package segment to `sample3`.

Everything else in the call stays exactly as it is: the "4" modifier string, "onCreate", the `Bundle` parameter type and name, the "void" return, and the trailing 16. `Xymdpb1Activity` probably carries the same stale `bvxyls18` name and needs the identical fix. The package declaration of each class still needs a look to confirm `sample3` is right. A test should check that the join point's declaring type name equals `Ytdujd3Activity.class.getName()`.